The song list shows the wrong value in each row's duration column. It formats the item's play order as a time instead of the track's real length, so users see meaningless times. Each row should show the actual song duration, matching the other screens.

In MusicListAdapter's bind code, durationView gets TimeUtil.formatDuration(item.getPlayOrder()). The accessor names look crossed. Play order is a sequence position, not a length, so the column shows a small number formatted as a time. The correct source is getDuration(), which holds the track length in the unit formatDuration expects. The same mix-up probably runs through other screens too: the queue, search, play page, lock screen, music detail dialog, video info dialog and video queue holder. Some of them also pass getDuration() to the file-size formatter and getName() as a path, so those need getSize() and getPath().

Here the fix is just swapping the accessor. Title, artist/album and artwork already use the right calls and stay as they are. Tagging getPlayOrder() as a duration elsewhere would keep the confusion, so I switch call sites instead. A test should bind an item with a known duration and play order and assert that the row text equals the formatted duration.